The job list adapter doesn't compile because its click handlers call an RxView method named `d`, whose purpose is unclear and which RxBinding's RxView does not provide as a click stream. Tapping a row's avatar, the "help interpolate" checkbox or the collect area should work again, and rapid double taps should still count as a single tap. The adapter has to build before the home tab can be used.

JobAdapter wires three clicks through `RxView.d(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`: the `iv_head` view opens the interpolate details, `cb_help_interpolate` calls `notifyToChatClick(position)`, and `bindCollectClick` calls `notifyCollectClick(position, holder)`. The observable RxBinding offers for view clicks is `RxView.clicks`. The `d` name doesn't resolve against that API, so these calls are what break the build. The fix is to use `clicks` at all three sites and leave the throttle and the subscriber lambdas unchanged. That keeps the same one-tap-per-second behaviour and the same captured `position`. I could replace the Rx chains with plain `setOnClickListener` and a hand-written debounce, but that would add new timing code when the throttle already expresses what the comments describe.

The same unclear `d` call appears elsewhere: ReferrerAdapter, CompanyHeader, PositionListAdapter and HomePageFragment. Those need the same rename so the module compiles as a whole. The related banner, Dagger module and component naming issues in other files must also be sorted out before a build passes. A test should confirm that the adapter compiles and that two taps on a row's avatar within one second open the details screen only once.